The JavaScript bridge code around the coin window has poorly named lambda parameters and listener arguments, such as activity1, activity2, value and value1. This makes it hard to tell which activity is the host and what the event arguments mean. aesEncrypt also keeps a temporary variable that adds nothing. I want these spots made readable with clear names and no pointless locals, and behavior must stay exactly the same, because this bridge is called from web pages.

In aesEncrypt, the result of QfqAESUtil.encrypt(cpm) is stored in a local and then returned. Returning the call directly is equivalent. I'm leaving the unused defaultMsg string alone for now, since touching it isn't needed for readability here. In the coin window method, the lambdas passed to withActivity name their parameter activity1 or activity2. In the else branch, activity2 sits right next to the outer activity captured for ActivityUtil.runWhenReady, which invites confusion. The instanceof MyCommonWebActivity check and the runJs("javascript:DRQFQ.coinWindow()") call act on the lambda's parameter, not the outer variable. I'll name that parameter hostActivity in both branches and in runRefresh's signature, so the difference is explicit. The PopupListener's onEvent arguments become action, token and extra. That's my best guess at their meaning, and its body is empty, so nothing depends on it.

Apart from inlining the aesEncrypt local, all of these are pure renames of locals and parameters. Overriding onEvent with different parameter names doesn't change the override, so the interface contract is untouched. The main thing to check is that each renamed lambda doesn't shadow or collide with another name in scope, and that the outer activity is still what runWhenReady receives. A test needn't change. Existing behavior, such as runJs being invoked only when the host is a MyCommonWebActivity and aesEncrypt returning the encrypted cpm, should still hold.